The data binding implementation for the Sg standort screen compares variable and property ids against bare integers such as 75, 1, 0, 13, 15, 14, 44 and 95. The other binding classes in the app have the same problem. Those numbers are only correct as long as the generated id table keeps its current order. Adding or renaming any bindable property anywhere in the app can shift them. The binding would then silently ignore model updates or refresh the wrong views. The bindings should stay correct when the set of bindable properties changes, without anyone renumbering them by hand.

Right now Sg10StandortBindingImpl decides what to do purely on literal ids. setVariable treats 75 as the model and 1 as the activity, and returns false for anything else. setModel announces the change with notifyPropertyChanged(75). onChangeModel maps fieldId 0 to the 0x1 dirty bit, which stands for the whole model. It maps 13, 15, 14, 44 and 95 to bits 0x4, 0x8, 0x10, 0x20 and 0x40, and any other field returns false with no rebind. The comments even restate these numbers. The numbers mean baseMdeId, baseUserName, baseShowUserName, errorStandort and showErrorStandort, but nothing ties them to those names. When the BR id table is regenerated with a different ordering, the checks quietly stop matching.

I will import at.dataphone.lavie2024.BR and replace each literal with its symbolic field: BR.model, BR.activity, BR._all, BR.baseMdeId, BR.baseUserName, BR.baseShowUserName, BR.errorStandort and BR.showErrorStandort. The dirty-bit values and the order of the branches stay exactly as they are. Only the comparison operands change, so behaviour is identical as long as the BR values match today's numbers. I prefer this to keeping the literals behind a local constant table, because BR is already the single source of truth. A local copy would drift the same way. The existing comments that still quote 75, 1 and 13 should probably be reworded, or they will mislead once the ids move.

Gpmain10Login, Vtmain10Login and Gp20Uld need the same treatment, and the other binding implementations probably do too. A test should set a model through setVariable(BR.model, …) and confirm it returns true. It should confirm that an unknown id returns false. It should also check that firing each named property, such as BR.showErrorStandort, marks the binding for a rebind, while an unrelated property does not.